The karaoke PCM player has several reliability problems. Turning auto-play on or off only takes effect when the direct PCM path is active. A resampler is left allocated when scoring is off. Recording failures are swallowed with no error reported. The `playing` state may not be seen consistently across threads. Score results reaching the UI can be overwritten while in use. All of these should behave correctly.

Right now `setAutoPlay` calls `super.setAutoPlay(enabled)` only inside the `directPcm != null` branch, so the base class never learns the mode when there is no direct PCM. I'll move that call outside the branch and keep only `setIsAccompany` conditional. In the branch that resets `scoreInBuffer` and `scoreOutBuffer` to zero, a previously created `scoreResampler` is never freed. I'll call `PcmSample.release` there when it is nonzero and then zero it, so nothing later frees the same handle twice. The record task's `catch (Exception e)` is empty, so a failure just ends recording quietly. I'll log it and post `onError()` through `scoreHandler`, so the callback runs on the handler's thread and not on the worker.

For threading, `playing` is probably written on one thread and read in the worker loops, so I'm making it volatile. That gives visibility without adding locks around the tight loops. The scoring loop puts the same `result` array into every `Message`, and `doScoring` keeps writing into it while the handler may still be reading an earlier result. Sending `result.clone()` gives each message its own copy. One allocation per scoring chunk seems acceptable. A test should check that auto-play reaches the base class when `directPcm` is null. It should check that score messages keep their values after later scoring calls. It should check that a thrown exception in the record task leads to `onError`.